The ongoing weather notification builder reads the stored local forecast as plain text, but the instant weather data now keeps the forecast as a structured forecast object. The notification, including the legacy layout, needs the original "icon#icon#text" string again. Otherwise it cannot pick its icons or show the forecast text, and it cannot tell reliably when no forecast is stored.

In populateLegacyViews, populateViews and the two notification-building paths, the builder calls data.getLocalWeatherForecast() and puts the result into a String. It then checks that string with StringUtils.isNotEmpty and splits it on "#": for example, "50#51" gives second icon "51", and "50#0" is handled as the comment beside that code describes. InstantWeatherData now keeps localWeatherForecast as a LocalWeatherForecast built from the raw string in setLocalWeatherForecast. Its own isViewBlank check already tests getLocalWeatherForecastRaw(). So the plain getter is probably no longer the string form these call sites expect, and this is where the types stop matching.

I could parse the structured object inside the builder. But every path here is written around the raw string, both the "#" splitting and the emptiness checks. Switching all four reads to getLocalWeatherForecastRaw() keeps that logic as it is and matches how isViewBlank decides blankness. I need to change all four sites, so that the legacy views, the current views and both builders agree. The empty case matters: the title is still set before the data check, so a missing forecast must still show as empty and not fail inside the try. I also need to look for other callers of the old getter that expect a String. A test should store "50#51" and check that the views get both icons and the text. A second test should leave the forecast unset and check that the title appears with no weather shown.